On the NB ready-scan screen, a failed bind request can leave the wait dialog spinning forever. This happens when the server returns a non-success response, an empty body or malformed JSON, or when the device-info request fails at the network level. The screen can also crash if a bind finishes while the BLE service is not connected. The service binding can leak if the screen closes before the service connects. Clicking out of the address field can also wipe or break its hint. I want every outcome to dismiss the dialog and nothing to crash or leak.

Right now the two bind-request callbacks only do work when the response passes their checks and the body is non-null. If the body parses and reports success, the model is stored, `mService.setNB2Map` is called and a `DeviceScannState` event is posted; otherwise only an error `DeviceScannState` event is posted. The `onError` override calls `cancelWaitDialog()`, and its own comment admits the gap: a failed HTTP response, a null body or bad JSON leaves the dialog showing. The `JsonSyntaxException` catch only prints the stack trace. The third request near the end of the file is worse. It has no `onError` override at all, so even a network failure leaves the dialog up.

My fix is to close the dialog in every branch that currently falls through silently. That means the else of the success/body check, the else of the outer check, the `JsonSyntaxException` catch, and a new `onError` override on the third request. I'd rather not move the dismissal into a single shared finish callback. The success and server-error paths post events, and the handler probably closes the dialog and moves on from there, so dismissing unconditionally could race that flow. Covering only the dead-end branches keeps the existing event paths as they are.

The crash is `mService.setNB2Map` dereferencing a null field. The comment already says `mService` is null until the service connects or while the screen is paused. A null guard at both call sites is enough. Skipping the NB map update in that window is better than killing the activity after the device is already saved to `deviceModelDao`. It does mean the mapping is not pushed in that case. Whether the service picks it up later is something I still need to check.

`cancelService` decides whether to unbind by testing `mService != null`. But `mService` is only set once the connection callback fires. If the activity tears down after `bindService` but before `onServiceConnected`, the unbind is skipped and the connection leaks. I'll track binding separately: set a `mServiceBound` flag right after `bindService` in `setupService`, unbind and clear the flag in `cancelService` only when it is set, and always null out `mService`. That keeps binding state and connection state apart. I should confirm that `setupService` can't run twice without a `cancelService` in between, or the flag would hide a second binding.

The focus listener restores the hint on blur with `aa.setHint(aa.getHint().toString())`. The comment says the field shows no hint while typing, so the hint is probably cleared on focus. By the time focus leaves, `getHint()` may be null, which throws, or it may return the emptied value. I'll restore it from the view's tag instead. That only works if every `EditText` using this listener has its original hint stored in its tag, and I need to verify where that is set. With a missing tag the hint just becomes null, which at least doesn't crash.

For tests, I'd mock the HTTP layer and assert the wait dialog is dismissed in each case: a non-success response, a null body, unparseable JSON, and a network error on each of the three requests. I'd also check a successful bind with `mService` null posts `REQUEST_EVENT_BIND_SUCCESS` without throwing. Finishing the activity between `bindService` and the connection callback should still call `unbindService`. Focusing and then blurring the address field should bring back its original hint.